When a hotel's menu screen opens on the first menu, that menu's tip text (for example "Book early") is not shown. Tips only show up after the user swipes to another page. The first menu's tip should be visible as soon as the screen opens, because guests may otherwise miss booking advice.

In MenuListActivity, the tip view is only set from the OnPageChangeListener. The listener is registered before setCurrentItem(this.position), on the idea that jumping to the requested page fires onPageSelected. That holds when the position is a real jump. When position is 0, the pager is already on page 0, so no selection event fires and tipView keeps whatever it had, probably empty. I could special-case position 0. It is simpler and more robust to set the tip right after setCurrentItem from menus.get(viewPager.getCurrentItem()).tips. Reading getCurrentItem() instead of this.position also covers the clamping the existing comment mentions, since an out-of-range position lands on the first or last menu. For non-zero positions the listener and this call set the same text, which does no harm. I'll update the comment to say that opening on page 0 is not a jump.

For the test, the existing hotelMenuOpensItsMenuPages case opens on the Gold menu. I'll give that menu a tips value of "Book early" in the stubbed response and assert the menu screen's shown text contains it, with no swipe.